The live-anchor list view in the ball-info screen relies on a display helper with unclear names (`a.e`, `a.a` from `e.e.a.g.a`) for dp conversion and viewer-count formatting. Its card adapter also overrides `convert`, but the shared adapter base is moving to a clearer binding hook. The view should compile against the readable display utilities and the renamed hook. Card margins, viewer counts and the rest of the binding must behave exactly as before. Readers should be able to tell what each call does without looking up the helper.

Right now the adapter inside `LayoutAnchorInfoLiveView` overrides `convert(helper, item)`. It reads the Int position from `helper.itemView.tag` and sets margins through `a.e(context, …)`: start 8 and end 12 for odd positions (the right column), end 8 and start 12 for even ones. It then reassigns the params so the layout updates. The viewer count is written with `a.a(item.viewer)`. The names `a.e` and `a.a` say nothing about what they do. The neighbouring code in `BaseSocketClient` and `BallInfoActivity` is moving to `common.util.DisplayUtils` for the same kinds of calls, such as `isNetworkAvailable`. I want this view on the same helper, so the dp conversion reads as `dp2px` and the count formatting as `formatCount`.

The adapter hook is also being renamed from `convert` to `bindItem` across adapters; `LayoutAnchorInfoDateView` makes the same switch. Once the base class changes, this override has to be renamed or it no longer overrides anything. The comment in `init` that says `convert` uses the column parity for margins needs the new name as well. I could wrap the old helper behind local extension functions instead, but that keeps two names for one job across the project. Pointing straight at `DisplayUtils` matches what the other files do. I keep the `.toInt()` after `dp2px`, because I haven't checked its return type here and the margin setters need Int. I still need to confirm that `dp2px` and `formatCount` are reachable as plain `DisplayUtils.` calls from Kotlin, probably via the companion object.

A test should pin the margins by column: position 3 gets start 8dp and end 12dp in pixels, and position 2 gets start 12dp and end 8dp. The viewer count text should equal what `formatCount` produces for the same `viewer` value. Nickname and league/team text must stay unchanged. The tag cast still throws if the tag isn't an Int, and nothing here changes that.